The main web-shell activity is cluttered with single-use local variables. A `LocalStore` is built into a throwaway local (`localStore`, `localStore1`, `localStore2`, `localStore3`) just to make one call. A URL is stored only to be passed straight to `loadUrl`. A user id is held only to be returned. A second reference to the progress dialog exists only to be dismissed. This noise makes the auth and login callbacks harder to read and review. The goal is to tidy this up, matching the same cleanup in the sibling activities and helpers, with no change in behaviour.

Inside `DjblMainActivity`, the `authForMonth` callback makes a new `LocalStore` in each branch, keeps it in a local, and calls `saveIsVip` with true or false. The login result switch does the same thing in four places, with numbered names that exist only so they don't clash within one switch scope. After login, another `LocalStore` local is used once for `saveUserId`. The back-URL runnable stores the result of `transUrl(backUrl)` before loading it. The JavaScript bridge's `getUserId` puts the result in `currentUserId` and then returns it. None of these temporaries is read twice, so each can be replaced by its expression at the point of use. The same cleanup is being done in `MainActivity`, `VideoPlayerActivity`, `HuaweiPay` and `DuduPlayer`, so this file should follow the same style.

The one place that needs more than a mechanical inline is the progress dialog. Before the auth call, `progressDialog` is copied into `final ProgressDialog dialog`, and the UI-thread runnable dismisses it through that copy. I want the runnable to call `progressDialog.dismiss()` directly. That only compiles if `progressDialog` can be captured by an anonymous class. It must either be a field of the activity or a final or effectively final local. I still need to check its declaration above this method. If it turns out to be a local that is reassigned, the copy has to stay.

If it is a field, there is one behaviour point to think through. Through a field, the runnable dismisses whatever dialog the field holds when the runnable runs, not the one that existed when auth started. If the field were reassigned while auth is running, these would differ. From what the method does, it creates a dialog, shows it and starts auth. The dismissal is meant for that same dialog, so this is probably fine. I'll check that nothing else reassigns `progressDialog` during that time.

Everything else keeps its order and its effects. Each branch still builds a fresh `LocalStore` and writes the same boolean. The `saveIsVip` call still comes before the `runOnUiThread` dismiss. The `authResult != null` checks, the `getBuyProductId` calls, the toasts and the log messages are unchanged. In the login path, `userId` is still read from `HuaweiPay.getInstance().getUserId()`, passed to `saveLoginUser`, and then saved to the store. `transUrl` is still called inside the UI runnable, so it still runs on the UI thread. I'll leave the switch structure and the `case` values alone; only the local declarations go away. I won't try to share one `LocalStore` instance across branches, because that would change how often it is created for no clear gain.

Since this is meant to change nothing, a test should pin down observable behaviour. After a successful monthly auth the stored VIP flag is true. After any non-zero result it is false. The progress dialog is dismissed in both cases. After login, the stored user id equals what `HuaweiPay` reports, and the JS bridge `getUserId` returns that same value. Loading the back URL should still produce the transformed URL. A clean build is the main check for the dialog capture.